The location screen's map toggle still calls into the old map state holder, while the screen itself now runs on a view model. The toggle should reach the view model so that checked opens places, unchecked opens Google Maps, and both keep working.

Right now ToggleClickHandler holds a LocationMapState as its owner and implements the project's Action interface. When invoked, it reads isChecked.value and sends either LocationMapState.MapAction.OpenPlaces or OpenGoogleMaps, each carrying the activity. The screen, its settings callback and the title content now pass a MapViewModel and dispatch MapViewModel.MapAction values. So the handler's owner type and action namespace no longer match, and it probably has to follow or it won't compile.

I'll retype owner as MapViewModel and qualify both actions under MapViewModel.MapAction. The branching stays as it is. I'll also make the class a plain () -> Unit rather than Action. Compose click lambdas take a function type directly, so the handler can be passed straight in. I still need to check whether Action is used anywhere else before deciding it can go. A test should build the handler with a fake view model and cover both isChecked values, checking that exactly one action of the right type goes out with the same activity.